The application class does not build against the real libraries it depends on. Its base class, the Facebook app-events calls and the event-bus post all go through unclear, unreadable names rather than the libraries' public APIs. It also imports the preferences helper from a package it no longer lives in. Its public device-id accessor probably clashes with the framework's own `Context.getDeviceId()`. I want the class to compile cleanly against standard MultiDex, the Facebook SDK and EventBus. Startup must behave as before: SDK activation, the one-time first-launch event and the AppsFlyer-finished notification. Callers must still get the same device id string.

Right now `FaceScanApplication` extends `u18f0_2`, and nothing about that name says what it is. In the main process, `onCreate` activates Facebook through `u1950.ᢵ(this)`. It logs `first_launch_application` to Facebook through a chained call, `u1950.ᢵ((Context) this).ᢵ.ᢵ(...)`, which is equally unclear. When AppsFlyer finishes, it posts `AppsflyerInitFinishedMessage` with `u16b8.ᢵ().ᚸ(...)`. None of these resolve against the real MultiDex, Facebook or EventBus artifacts, so the class cannot compile. The `PrefsHelper` import also points at a `data` package. The helper is moving to `com.evvemex.scan.future.prefs`, where it becomes a SQLite-backed key/value store that keeps the same `getInstance`, `getString`, `hasFlag` and `putFlag` calls this class uses.

I will map each call to its public counterpart:
- The base class becomes `MultiDexApplication`, which shares only the `androidx` root of the import path the unclear base was using.
- The activation step becomes `AppEventsLogger.activateApp(this)`.
- The first-launch log becomes `AppEventsLogger.newLogger(this).logEvent("first_launch_application", null)`.
- The post becomes `EventBus.getDefault().post(...)`.

I considered keeping thin wrappers around the old names, but that would leave the dependency on symbols nobody can read. Calling the public API directly is simpler and matches what the comments (`//facebook`) already say the code intends.

The device-id accessor is the other problem. A `public final String getDeviceId()` on an `Application` probably collides with the `int getDeviceId()` that newer Android versions add to `Context`. Java rejects a same-signature method whose return type differs, and `final` blocks overriding in any case. So I am renaming it to `getAppDeviceId()` and leaving its body alone: it still reads `facescan_device_id` from `PrefsHelper` and keeps its existing generation path. Every caller has to follow:
- `OrderUploader`, for the `did` parameter
- `ApiClient`, for the default channel string and the `device_id` query in `fetchUser`
- `SettingsFragment`, for the `uid:` line in the support mail

I still need a project-wide search for any other `getDeviceId()` call on the application instance.

`OrderUploader` has the same problem with Facebook purchase logging. It builds a logger, reaches into an internal field, and runs a branch that only writes a warning before logging. I will replace that with `AppEventsLogger.newLogger(context).logPurchase(amount, currency, parameters)`, keeping the amount, the USD currency and the parameters bundle as they are. It also reads `order.sku` instead of `order.productId`, so I have to check that the order model exposes that field. Related call sites elsewhere move to `FaceScanApplication.getInstance()` and `AssetImageLoader.readString`, and those need checking too.

Some behaviour must stay exactly as it is:
- The process-name guard still limits all SDK setup to the main process.
- The `appsFlyerDone` check still guarantees at most one `AppsflyerInitFinishedMessage` post.
- The `facescan_first_launch_app` flag still makes the first-launch event fire once across launches.

Tests should pin several things down:
- A second `onCreate` with the flag already set sends no first-launch events.
- The finished message is posted once even if the tracker callback runs twice.
- `getAppDeviceId()` returns a cached id that stays stable across calls.
- The stored value round-trips through `PrefsHelper`.